Some parameter names in the player screen and the search result code are unclear or misleading. There is an `arg0` on a click handler, a `ret` on the ads setup method, and a `channel` that is really a feed item. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In the player pane, the anonymous click listener on `_sleepTimerIndicator` takes its view as `arg0`. That is a generic, tool-style name and tells the reader nothing. `initAds` takes the inflated layout as `ret`, a name that probably comes from the caller's local that returns the root view. Inside `initAds` it is only used to look up `player_ads_layout`, so `view` describes it better. In `SearchFeedItem`, the constructor calls its `FeedItem` argument `channel`, which suggests a different model type. I want it to read `feedItem` so it matches the `_feedItem` field it is assigned to.

These are purely local renames of parameters. The class's callers and overriding signatures do not change, and nothing outside the method bodies refers to the old names. I update every use inside each body: the `findViewById` call in `initAds`, and both the `super` call and the field assignment in the constructor. I leave fields and method names alone, since renaming those would affect other code. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.